The card holders of DraveNorAdapter cannot get the currency symbol that should come before each amount. They also cannot get a non-null context to resolve labels and colours with. Without these, amounts show without their currency and holders need unsafe null handling. The adapter should expose both.

DraveNorAdapter already carries the display settings its holders need, such as footerState, currentFilter and currencyFormat, but nothing holds the currency symbol. The number format only formats the digits, so a holder building an amount string has nowhere to read the symbol from. I am adding a nullable currencySymbol next to currencyFormat. It is meant to be set together with the format once the currency is known, and holders should probably cope with it still being null before then.

For the context, the base class keeps a nullable context that setContext fills. Every holder that resolves a string or colour would otherwise unwrap it itself. A single contextRequired getter that asserts non-null keeps that in one place. If a holder binds before setContext runs, it throws a NullPointerException. That makes the required ordering explicit, and a test should confirm setContext happens before binding. The holders that use these members still need a look.